The server API helper class is hard to read because many locals and parameters have cryptic or misspelled names: `com`, `houseU`, `f`, `ob`, `ss`, `arr`, `url2`, `mApk`, `num` (which holds a remark), `string`, `logout` (which holds a return code), `housCode` and `commuCode`. There is also a leftover cast in the message fetch. I want these names to say what they hold, so the parsing code is easier to review and maintain. Nothing may change in behaviour: the same requests, parameter names, JSON keys and parsed results as today.

This class turns server JSON into entity objects: the login's community and house-user blocks, facility lists, the module and section list, app update info, plus a few single-field lookups for praise remark, password change and logout. Each works, but the locals were named in a hurry. `num` in `getPraiseRemark` holds the `remark` string, not a number. `logout` inside `logout()` shares the method's name and really holds the `returncode` value. `mApk` uses a member-field prefix on a plain local. `housCode` in `updateUser` is a typo, and `commuCode` in `getInfraDetails` is an abbreviation that nothing else in the signature uses.

The fix is to rename each one after what it holds: `community`/`communityJson`, `houseUser`, `facility`, `moduleArray`/`moduleObj`/`moduleUrl`, `sectionObj`, `apk`, `remark`, `result`, `returnCode`, `houseCode`, `communityCode`. I am not going to restructure the parsing, for example by pulling the repeated `getStringOrEmpty` chains into per-entity factory methods, even though the repetition suggests it. That would mix a behavioural refactor into what should be a review-at-a-glance rename, and it would make it harder to confirm that every JSON key and setter pairing is untouched.

The rename is only safe if I keep the strings exactly as they are. The wire-level names stay: the form field remains `"housecode"` even though the Java parameter becomes `houseCode`, and the URL placeholder in `getInfraDetails` stays `COMMUCODE` while only the argument name changes. Every JSON key stays the same, including `"citycode"`, `"h5id"`, `"sectioncode"` and `"filesize"`. Renaming parameters in `updateUser` and `getInfraDetails` cannot break callers, since Java binds arguments by position.

I also need to check for collisions. In the module parsing loop, the local was `url2`, probably to avoid clashing with a `url` in the enclosing method; `moduleUrl` avoids that without a number suffix. The "page" prefixing rule stays as it is, applied only when the type equals `"page"` and the URL is non-null and non-empty. In the facility method, `url1`/`url2` are separate locals that feed `setManagerCode`/`setManagerName`, so they do not interact with the renamed `facility`. I leave them alone.

The one non-rename is dropping the `(UserEntity)` cast in `getMessages`. It compiles only if `UserInfoDb.getInstance().getUsers()` returns a typed list whose elements expose `getToken()`. I still need to look at that signature before removing the cast. If it returns a raw `List`, the cast has to stay. Runtime behaviour is the same either way, including an exception when no user is stored.

No other file should need changes, since every rename is local to a method or is a parameter name. For tests, the aim is parity rather than new behaviour. Feeding a fixed login response through the login parsing should yield the same community fields, including the integer `id` parsed from a string, and the same house-user fields. A module response containing a `"page"` entry with a relative URL should come back prefixed, while a non-page entry should not. Section `flag` should be copied only when `section` is present. `updateUser` with a non-null house code should post `housecode`. `getPraiseRemark`, `logout` and the password-change call should return the same strings, or null on empty responses, and the password-change call also null on non-success responses. `getApkVersion` should still return null unless the `data` string is longer than 10 characters.